The register screen's layout views still carry generic IDs like editText1, editText2, textView2 and editText3. This makes the activity and its tests hard to read and easy to wire up wrongly. Give the phone, code, reset and password views descriptive IDs, and keep the activity and tests working.

Right now RegisterActivity.initview looks up the phone field, SMS code field, reset/send-code text and first password field by generic IDs: editText1, editText2, textView2 and editText3. The registration test types into those same IDs and clicks textView2 to request a code. Nothing in these names says which field is which. That is why the mapping from edit_ma to editText2 or txt_reset to textView2 has to be carried in the reader's head.

I'm renaming those four to edit_hone, check_code, text_reset and edit_password. The layout XML probably has to change in the same step, or the R.id references won't compile. I'll keep the spelling edit_hone exactly as the layout defines it, unclear as it is. editText4 and button_reg stay untouched for now, so the second password field keeps its generic name. The test should keep checking the same thing with the new IDs. Entering mismatched passwords secret1 and secret2 after a valid SMS code must still show the not_same_password toast. That confirms every lookup still resolves to the right view.